The SOS flow has two gaps. While the SOS registration request is still waiting for the server's reply, incoming location results can set off another registration instead of waiting for the first to finish. And once the SOS screen closes, it can keep listening for the service's "com.quatavik.broadcast.sosUpdate" broadcasts. The wanted outcome is one registration per SOS, with location results held until the reply arrives, and an SOS screen that stops listening when it goes away. This avoids duplicate SOS records on the server and stale screens reacting to updates.

In the existing SOS test, the SOSTimerService is built, created and sent startCommand. The SOSActivity is then set up and the test checks that the server holds an active SOS for the user. It finishes when the screen is finishing and MainActivity is started next. Nothing checks the service's state between starting the registration and getting its reply. Nothing checks what the closing screen leaves registered. Probably location fixes that arrive during that window go straight to the registration path again. Probably the screen registers its receiver for "com.quatavik.broadcast.sosUpdate" without a matching unregister.

The fix should keep a "registering" state that other components can read through SOSServiceStatus. The service sets it when it starts the registration and clears it on the reply. Location results check it and wait rather than registering again. It belongs in the shared status rather than in a field on the service, because the status is what the rest of the flow already reads. For the screen, the cleanest fix is to pair the receiver with the lifecycle: register in onResume and unregister in onPause. The activity binds again on every status broadcast, so a leftover receiver would also keep rebinding to the service.

In the test, I assert right after startCommand that SOSServiceStatus reports registering. I keep the ActivityController rather than calling get() on the spot, so I can pause the screen after it finishes. I then walk the application's registered receivers and assert that none of their intent filters has the sosUpdate action.